The oil detail screen, like several other activity screens, calls things by names that are unclear, such as `b()`, `c()`, `u()` and `j0()`. It also imports its binding class from a package that does not match where the project's generated bindings live. The result is hard to read and may not compile against the current libraries. The screen should use the meaningful accessor and adapter names and the correct binding package, and its behaviour should stay as it is.

Right now OilDetailActivity imports ActivityOilDetailBinding from a `com.quavibex...` package, while the sibling ActiveActivity is moving its binding import to `app.active.databinding`. So this file should follow that package too. The view model's `activityId` is an observable field, and the screen reads and writes it through `b()` and `c()`. The adapter's list is replaced with `u(list)`, and the recycler view leaves its loading state through `j0(false, true)`. The same field accessors are being renamed to `get()` and `set()` across ActiveActivity and DrawGiftActivity. I want this screen to use those same names, plus `setNewData` on the adapter and `setStateViewEnabled(false, true)` on the recycler view. That way the whole activity package reads consistently.

Behaviour must not shift. A missing `activeId` extra still gives -1, which is stored and passed to both `loadUserOilInfo` and `loadOilDetail`. Load-more still falls back to 0 when the stored id is null. A null or empty list still shows the placeholder, and only a non-empty list calls the recycler-view method. I still need to check that OilDetailAdapter and ByRecyclerView really expose these method names with the same meaning. A test should pin down three things: the stored id is reused on load-more, an empty list triggers the placeholder, and a list with rows replaces the adapter data.